The login screen no longer builds alongside the rest of the app. The other Java screens already talk to the server through Retrofit calls that return Gson `JsonObject`s, and they pull network checks from the `util` package. This screen still expects an older HTTP and JSON layer and the old package for network utilities.

Local password login is also broken. A user who types the correct password is turned away.

The screen should compile against the same networking, JSON and utility classes as its neighbours. Its login and register requests should keep their current behaviour, and a correct password should unlock the app again.

`LoginActivity` still imports `http.ApiCall`, `http.ApiCallback`, `http.ApiResponse` and `json.JsonObject`. It implements `onFailure` and `onResponse` against those types for both the login and the register requests. The neighbouring screens already work with `retrofit2.Call`, `Callback` and `Response` and with `com.google.gson.JsonObject`. That includes the verification screen and the new update and tracker-sync helpers; the update helper calls `ApiClient.getService().login(body)` and reads `response.body()` as a Gson object. So the service interface probably hands out Retrofit calls now, and this screen's anonymous callbacks no longer fit.

The fix is a type swap in both callbacks and the imports; the bodies stay the same. Retrofit's `Response` offers `code()` and `body()` the way the existing code already uses them. `handler.removeCallbacksAndMessages`, the `timedOut` check and `showErrorAndReset` can stay as they are. I would rather match what the other screens do than wrap Retrofit in an adapter that mimics the old interfaces; an adapter would add a layer that nobody else uses. `NetworkUtils` has to come from `util`, which matches the verification screen. `HashUtils`, `PrefsHelper` and `SecurityPrefs` stay in `utils`.

The password check has a separate cause. The input is hashed once with `HashUtils.hash`. The value read from `PrefKey.password` is hashed as well before the two are compared. If the preference holds the password already hashed, which is probably how it is saved, the stored side ends up hashed twice. It can then never equal the input hash, and every correct password fails. The stored string should be compared as read against the hashed input. Before settling this, I need to confirm that every place that writes `PrefKey.password` stores the hash and not the plain text. Otherwise one path would break while fixing the other.

A test should cover three things. First, a password saved in hashed form is accepted when the same plain text is typed. Second, a different plain text is rejected. Third, login and register still take the same branches for a 200 response with a body, for a non-200 code, and for a network failure, given Retrofit's callback types.